When a screen is re-created, for example after the phone is turned or the app returns after its process was dropped, the logged-in state does not reliably carry over. Re-created screens should keep the saved login. The brand list should load again and the account should still belong to the same user, so people are not silently thrown out of their session.

Today several parts of the app treat missing account data as a normal case. FPStoreListFragment's refreshList checks whether AccountState's permission is null before it reads addshop, with a note that there is no permission until a brand is chosen. After a re-creation, that defensive path hides state that should have been restored. I want the account data to survive re-creation, so the permission can be relied on again and the null guard can go. The report screens, LoadStoreCallback, FPBuddyMannagerFragment and ReportJobsTest currently read and write the selected province, city and date through AppSession's getProvince/getCity/getSelectedDate. I'm moving all of them together onto getUserToken/getStoreId/getDeviceId so that writers and readers stay in step. Other files still need a look to confirm nothing else uses the old accessors.

A test should log in, open FPAreaListActivity_, recreate it, and then wait up to 10 for the lvarea list to show a tvBrandName row reading "悦享生活". It should also assert that AccountState still reports "13800000000" as the username. Waiting on the list matters because the brands reload asynchronously after re-creation.